The game download list class is named like a Fragment, but it is driven like a presenter: the management activity creates it on a root view and binds it. The misleading name confuses readers. It should carry a presenter name, and the list should behave exactly as it does today.

The management activity keeps a public listPresenter field typed as GameDownloadListFragment. In onCreate it builds one with list type 0, calls create with the download_list_root view, then calls bind(this). The field name already says "presenter", and the class probably sits on PresenterManager rather than on any Fragment base. I will rename the type to GameDownloadListPresenter and keep its constructor argument and the create/bind calls the same. I am not turning it into a real Fragment. That would change how it is hosted and its lifecycle, when the actual problem is only the name.

Every reference has to move with the rename. DownloadListObserver takes the list in its constructor and stores it in a field, so both need the new type. I am keeping that field's name, fragment, for now to limit churn. Any other callers still need a look. A test should check that the activity still inflates and binds the list. It should also pin down that the empty state shows when GameDownloadManager has no tasks and that the rows fill in when it has some.